When someone refuses the calendar permission on the calendar sync screen, they see the generic "Network error" screen with a "try again" style message. That is wrong and misleading: nothing went wrong with the network, the app simply can't read or write calendars without permission. The error screen should tell the user that calendar permission was denied, so they understand why no calendars are listed and what to do about it. The test covering the refused-permission case should also check what the screen actually displays, not only the state.

Today, when OnCalendarPermissionResult comes back with any permission refused, CalendarSyncViewModel moves to StatefulContentState.Error and leaves the calendar list empty. It sets a title and a description, both as StringValue.StringResource built from bare integer ids. That error state is never shown as written. In AnimatedStatefulContent, the Error branch with no errorContent override ignores the state's title and description. It always renders misc_network_error and misc_try_again beside the casey_morph illustration. The comment there even says errors differ only in image and title. So whatever the view model says, the user reads "Network error".

The fix belongs in two places. First, the default Error branch should show the state's own text by resolving stateContent.title and stateContent.description with resolveStringInComposition. I could instead give the calendar screen its own errorContent override, but every other caller would still drop its error text. The shared default is the real bug. Second, the view model's description should point at a dedicated calendar_sync_permission_denied resource. A raw integer id breaks silently whenever resources are renumbered, and I can't tell what 2132018365 refers to. I'll leave the title id alone for now.

The edge case is the other callers of AnimatedStatefulContent that reach the Error branch without an override. They will now show whatever title and description they put in their Error states instead of the network-error pair. That probably needs a look, since some may have passed placeholder text and relied on the old fixed wording. The comment in that branch also has to change so it describes the new behaviour.

The existing CalendarSyncTest already drives the view model with WRITE_CALENDAR refused and waits for the error state with no calendars. I'll extend it to render CalendarSyncScreen from that captured error state inside a launched CalendarSyncActivity, using an empty compose rule and emptyFlow for effects. Then I'll assert that a node with the calendar_sync_permission_denied text exists. That covers both halves: the view model picks the right string, and the shared error UI actually displays it rather than "Network error".